The dialog code looks up its localized text through several different message classes. This dialog-helper class uses one, and the password, save-changes and upgrade dialogs and the browse panel each use another. So button captions such as OK, Yes, No and Cancel, and the default and error window titles, depend on whichever lookup each file happens to import. I want every dialog to get its strings from the project's one locale lookup, with the same keys as today, so that translations stay consistent and the older duplicate message classes can be retired.

Today this class imports c8e.i18n.Messages and calls its static getTextMessage for every visible string. In the button-set switch it fetches CV_Ok, CV_Yes, CV_No and CV_Canc in the order each set needs them. The default branch falls back to a single CV_Ok, which covers values such as 0 or 3. The no-title showMessage overload passes CV_Clou_699 as the title. The overload that takes a message type maps MSG_ERROR to CV_Erro and every other type, unknown ones included, to CV_Clou_699. All of that logic is correct. The only issue is where the strings come from.

The root of the need is that the same lookup is spread across several classes. This file uses c8e.i18n.Messages. PasswordDialog also uses c8e.i18n.Messages, while SaveChangesDialog and UpgradeDialog use c8e.text.Messages and the browse panel uses app.resources.Messages. The project's locale lookup is c8e.e.LocaleManager, which offers the same static getTextMessage(String) shape. Pointing every caller at it gives one place where the locale and bundles are resolved.

I could keep the old Messages classes as thin wrappers that forward to LocaleManager and leave the imports alone. That would touch less code, but it keeps three names for one job, and new code would go on picking one at random. Changing the import and the call sites directly is mechanical, and it leaves nothing behind that hides which lookup is in use. So I am replacing the import and each Messages.getTextMessage call with LocaleManager.getTextMessage, keeping every key string and the order of labels in each array exactly as it is. The switch structure, the button-set constants and the title-selection logic stay untouched.

The main edge case is key coverage. Every key used here (CV_Ok, CV_Yes, CV_No, CV_Canc, CV_Clou_699, CV_Erro) has to resolve in LocaleManager's bundles, in every locale shipped, not just the default one. I still need to check what LocaleManager returns for a missing key: the key itself, null, or an exception. A null label passed to Message.setLabels, or a null title, would behave differently from today. I also need to confirm that the call is a plain static method that does not need setup before a dialog is shown. showMessage can be reached early, for instance while reporting a startup error.

The same switch happens in the other dialogs at the same time. PasswordDialog, SaveChangesDialog and UpgradeDialog (with keys such as CV_SaveChan, CV_UpgrData, CV_ToOpenThisDataAnUpgr, CV_WoulYouLikeThisDataU and CV_YouWillNotBeAbleToUn) and the browse panel all move to LocaleManager. Those keys need the same bundle check. Once no caller is left, the older Messages classes can probably be removed. I should search the rest of the project for remaining imports of c8e.i18n.Messages, c8e.text.Messages and app.resources.Messages before deciding that.

A test should pin down what users see. For each button-set constant, including the default branch, the label array should have the expected length and order, and its entries should equal LocaleManager.getTextMessage of the matching keys. For showMessage with a message type, MSG_ERROR should get the CV_Erro text and MSG_INFO, MSG_QUESTION, MSG_WARNING, MSG_PLAIN and an unknown value should get CV_Clou_699. A separate check that each key used by the dialogs resolves to a non-empty string would catch missing bundle entries.